The search view model is still called SearchViewModel2. The "2" suffix is a leftover that says nothing about the class. It also suggests there is a first version that should be used instead. Rename it to plain SearchViewModel everywhere it is referenced, including tests and KDoc links, so the codebase reads clearly.

ActionDispatchLambda keeps a SearchViewModel2 in its viewModel field and takes one in its constructor. In case 5 it copies the field into a local typed as SearchViewModel2 before reading selectedIndexAlias. Its behaviour doesn't depend on the type's name at all. This is a pure rename of the class in app.dictionary.viewmodel, so what changes here is the import, the field type, the constructor parameter and that local. The dispatch switch logic stays as it is.

The rename has to cover every reference at once, or nothing compiles. That includes RestartLambda, ScientificKeypadKt, SelectContinuation and its cast, the Kotlin helpers initialScrollCheck and collectSearchEntries, the DictionaryChooser KDoc links, fullScreen's cast, and the Robolectric tests that construct it directly. Other files may still name the old class, so I should search for any leftover "SearchViewModel2", including in comments. A type alias for the old name is possible, but nothing outside the project should need it. No new test is needed. The existing ScientificKeypadTest and SearchResultPageTest should build and pass unchanged apart from the import and the constructor name.